Several callers now read the current login token, login id, base URL and IM socket list from ConfigOptions as properties, but ConfigOptions only offers the getLoginToken/getLoginId/getBaseUrl/getImSockets functions, so those callers do not build. A shared "login expired" prompt text is also missing. Property-style access should work while every existing getX() caller keeps working and returns the same values.

Today ConfigOptions exposes these values only through functions. getLoginToken restores the token from storage when it is empty and returns "" rather than null. getLoginId falls back to getUserId() when account is empty. getBaseUrl asks HttpConfig.getConfigApiUrl(hostType). getImSockets returns null when imSocket is empty. Other callers, such as the message chain code that now assigns ConfigOptions.loginId as an owner id, expect property syntax. I can't simply turn the functions into properties, because the existing getX() calls would break. A plain val loginToken would also compile to a JVM getter named getLoginToken(), which clashes with the function of the same signature.

So I'll add computed read-only properties that delegate to the functions, and give each getter its own JVM name with @get:JvmName. The singletons' instance accessors follow the same pattern. The properties must not store anything: they need to call the function on every read so the lazy restore-from-storage logic still runs. imSockets stays nullable, matching the function. I'll also add the constant login-expired text "登录已失效，请重新登录" for the callers that show it.

A test should check that each property returns exactly what its function returns. It should cover an empty token or account still triggering the restore, and imSockets still being null when imSocket is empty.